On the user profile screen, the two prefilled input rows show each other's values: the row where users edit their name starts with their email, and the other row starts with their name. Each row should open showing its own current value, so that users see what they are editing.

Right now the binding's write phase sends `email` to `phoneInput` under the 0x1c00 mask and `name` to `nameInput` under the 0x1810 mask. The row with id `phoneInput` is probably the name row on this screen, since the new profile test types a name into it and expects it to be saved as `userName`. So the values are crossed. Renaming the ids in the layout would touch every reference to them, including the test. Instead I will swap which value each view receives. Each mask stays paired with its own source: `name` stays on 0x1810 and `email` stays on 0x1c00. That way a view still updates only when its own value changes, when the view model is replaced, or when everything is invalidated.

The beginner-mode drawable write stays as it is. The test should cover several things: saving a typed name through the `phoneInput` row, showing the `setting_name_error` message for a blank name, toggling beginner mode, and clearing the token on sign-out. It would also be worth checking that each row's initial text matches its own field.